Request status codes are written as bare integers across the event-handling code. Failure is 2, success is 1, warning is 3, and the process-aborted reason is 120. In EventManagerBean, each add, modify and delete path builds its failure status as a literal 2. Anyone reading these paths has to remember what the numbers mean, and nothing ties the producers to the consumers that later compare against the same numbers. I want every place that builds or checks a RequestStatus to use the class's named status values, with no change to the codes or behaviour that callers see.

Today processAddMessage, processModifyMessage and processDeleteMessage each build a failure status as new RequestStatus(2, ...) in three places. Two are the catch blocks for RemoteServicesException and RuntimeException, which pass along the exception message. The third is the finally fallback: when requestStatus is still null it logs "requestStatus == null" and uses FAILURE as the message. The finally block then returns requestStatus. Because it returns from finally, any exception still propagating is discarded, so the caller always gets a status object. The comments already explain "status 2" in prose, which shows the literal is not self-describing on its own.

The real problem is coupling. AsyncTaskCompletion46 maps status 1, 3 and 2 to the "SS", "SW" and "SF" results. Other code applies a request locally only for 1 or 3, and ServiceProviderReconciler branches on `== 2`. If producers and consumers each hard-code the numbers, nothing forces them to agree. I will use RequestStatus.UNSUCCESSFUL here, and SUCCESSFUL, WARNING and PROCESS_ABORTED where the other files need them. Then everything refers to one definition.

Another option the code suggests is a private constant in EventManagerBean, alongside the existing FAILURE string. That would only move the magic number into this one class while the consumers keep their own literals. Putting the names on RequestStatus itself is the right home, because every caller already imports that type.

Behaviour must stay identical. RequestStatus.UNSUCCESSFUL has to equal 2, and likewise SUCCESSFUL must be 1, WARNING 3 and PROCESS_ABORTED 120. These are probably wire-level values the Event Service and providers depend on, so I need to confirm the definitions match. I am leaving the return-from-finally structure and the null fallback as they are, since changing them is outside a pure renaming. Some code in PersonEventProcessor still passes reason codes like 111, 104 and 101 as literals. Those are reason codes, not status codes, so they can stay for now. I also need to check the constants are compile-time static final ints, so existing comparisons and switch uses keep working.

Beyond this file, I have to find every other producer and consumer of status integers and convert them together, including files I haven't opened yet. Otherwise the codebase ends up with a mix of names and numbers. A test should pin down the constant values: SUCCESSFUL is 1, UNSUCCESSFUL is 2, WARNING is 3 and PROCESS_ABORTED is 120. For EventManagerBean, it should check that a RuntimeException from the processor yields status UNSUCCESSFUL with the exception's message. It should also check that a null result from the processor yields UNSUCCESSFUL with the FAILURE text, for each of add, modify and delete.